The record classes still carry placeholder-like names, Record2 and Context2. Nobody reading HeartbeatRequest and its sibling records can tell what the base type or the shared context actually is. They should have names that say what they are, with no change in behaviour, so the SDK's record layer is easier to read and maintain.

HeartbeatRequest extends Record2. Its static createBuilder hands Context2.defaultContext to its Builder, and that constructor takes a Context2 and passes it up to BaseBuilder. BaseBuilder only uses the context to read recorder properties into the attributes map. So Context2 is the SDK's shared context and Record2 is the base of every event record, but the trailing "2" says nothing. The plan is a pure rename: Record2 becomes EventRecord and Context2 becomes SdkContext. The parameter name context2 follows as sdkContext. I'm not adding a compatibility alias, because the types are used inside the package and a second name would keep the confusion alive.

HeartbeatRequest is one of many subclasses. Bootstrap, Events, the Spec records and BaseBuilder's bound S extends Record2 all need the same edit in the same step, or compilation breaks. The base classes themselves and any other files that refer to the old names still need a look. No logic changes, so the existing tests should simply compile and pass. Checking that defaultContext is still what createBuilder uses is enough.